Three smart-home tests for group screens open those screens directly, each with an intent built by hand through the app's intent helpers. Because of this they never check that a user can actually get to the screens. The rename test should reach the settings screen from the group detail screen. The create test should reach it from the home list's add-group entry. The detail/remove test should reach the detail screen by tapping the group on the home list. Broken navigation would then make these tests fail.

At present, aGroupIsRenamedWithAtLeastTwoLetters starts SmartHomeGroupSettingActivity using app.smartHomeGroupSettingIntent with Mode.NAME_EDIT and group 1. aGroupIsCreatedFromAnIconANameAndItsDevices starts it with Mode.CREATE_GROUP. aGroupShowsItsDevicesAndIsRemovedAfterAsking starts SmartHomeGroupDetailActivity through app.smartHomeGroupDetailIntent(1). None of them checks that a button or list row on a real screen sends the intent. A wrong mode, a wrong id or a lost click listener would go unnoticed.

I want each test to begin where a user begins, do the tap, and then launch whatever intent the previous activity started. The helpers already support this. open() gives the home screen. until and texts wait for "Heater plug" to appear in the recyclerView, so I know the list has loaded before I click. click picks a row by its text: R.string.smarthome_add_group_2 for create and "Living room" for detail. nextStarted returns the intent that was started. For the rename flow the way in is the detail screen's R.id.secondIcon. I still open the detail screen through smartHomeGroupDetailIntent(1), because the detail/remove test now covers the route from home to detail. Going through home a second time here would only repeat work. I use !! on nextStarted because a missing intent should fail loudly.

The assertions after launch stay as they are. The rename test still expects "Living room" in nameEdit. The create test still waits for two icons and a disabled addButton. The detail test still looks for "Desk lamp" and the title. If the intent carries the wrong mode or id, those checks now catch it. The import of SmartHomeGroupEditViewModel may become unused, and I should check whether anything else still uses it.